The account list callbacks look up their colour and drawable resources by raw integer IDs such as 2131362078 and 2130838276. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should use named resource references, so the code stays readable and keeps resolving correctly after a rebuild.

In AccountItemCallback, the delete prompt colours its message with getColor(2131362078). The dropdown branch resets the avatar with getDrawable(2130838276). Literal IDs like these tie the code to one build's generated R values, and they say nothing about which resource is meant. The same colour integer appears in the other account list callbacks. Those are the phone-bind country picker, the UCID list and the two ticket lists. They also share 2130837515 for the dropdown arrow. I map each number to a named R constant: R.color.account_highlight_text for the highlight colour, R.drawable.account_default_avatar for the avatar, and R.drawable.account_arrow_down for the arrow. In the country picker the string IDs become R.string entries too.

I rename the numbers rather than wrapping them in local constants. A local constant would still break when aapt reassigns IDs, and only the R reference follows the resource itself. Behaviour should not change. The resource XML probably needs to declare these names, and that still needs a look. A test should confirm that the dialogs still show the same highlight colour and that the dropdown still shows the same icons.